The homework web screen hands the user's login info (including the token) to any page it ends up showing, and lets any such page tell the app to open activities, even after the user follows a link to a different site. Only pages from the same host as the homework URL should get answers. Mixed-content loading is also more permissive than needed. A course id is sometimes missing from the loaded URL, and a failed homework submit fails silently. Pages should be served consistently and submit errors should reach the user.

Right now the activity builds the homework URL, adds the JS interface, and from then on getLoginInfo and JsCallAndroidActivity answer whatever document is loaded. getLoginInfo returns a JSON string with login data, and JsCallAndroidActivity reads a className from the payload and acts on it. Nothing ties either call to the page that was first opened, so after a redirect or a clicked link to another host, that page gets the same answers. I want both methods to respond only when the current page's host matches the host of the URL the screen was opened with.

To do that I need two things: the host we started on and the host we're on now. The home host is easy. I take it with Uri.parse on the final url, after native_type and the token are added, right after the Handler is created, and keep it in mHomeHost. For the current host I can't just call webView.getUrl() inside the bridge methods. Those run on a WebView background thread, and getUrl is meant for the UI thread. So I record the host in onPageStarted, which already exists in the WebViewClient, into mPageHost. Because it's written on the main thread and read from the bridge thread, I make it volatile. The check reads it once into a local so the null test and the comparison see the same value.

The check, isTrustedPage, is true only when both hosts are non-null and equal ignoring case, since hostnames are case-insensitive. Pages with no host, such as about:blank or a data page, fail it. So does the gap before the first onPageStarted, because mPageHost is still null, and a null url in onPageStarted stores null too. When the check fails, getLoginInfo returns an empty string rather than throwing, so page scripts get a string back, though parsing that empty string as JSON still throws. JsCallAndroidActivity just returns. I considered a list of allowed hosts, or removing the interface when navigation leaves the home host. Comparing against the host the screen was opened with needs no configuration and keeps the interface registration as it is.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets an https page load any http subresource. MIXED_CONTENT_COMPATIBILITY_MODE still allows the kinds a browser normally tolerates, like images, but blocks active content such as scripts. That should be enough for the homework pages, but someone should confirm none of them pull scripts over http.

Two smaller fixes go in the same place. When the incoming url has no "?", I currently add only native_type and the token, so courseId never reaches the page on that path. I'll add "&id=" plus courseId when it isn't empty. The other branch probably handles the id already, but that needs a look to avoid a duplicate parameter. In the submit callback the catch block is empty, so a JSON or load failure while building the CallJsHomeworkSubmit call just disappears. I'll log the exception under TAG and call UIUtils.showSystemErorrToast so the user knows the submit didn't go through.

Tests should check these cases:
- On a page from the home host, getLoginInfo returns the JSON.
- After navigating to a different host, it returns an empty string and JsCallAndroidActivity starts nothing.
- Host comparison ignores case.
- A URL without a query string plus a non-empty courseId ends with the id parameter.
- An exception in the submit path shows the error toast.